The record input and main-screen click handling still depends on the app's own wrapper layer for activity results and fragments: a custom result launcher type, a custom base dialog fragment, and a fragment host object reached through the activity's `fragments` field. The rest of the app is moving onto the standard AndroidX activity-result and fragment APIs, and this handler has to move with it. Otherwise it keeps the old layer alive and may no longer compile against the migrated activities. Its behaviour must stay the same: launching the add-record screen, the zero-amount check and calculator animation, the time picker, and the category chooser, each still guarded against duplicates.

Today InputClickListener reaches every fragment through the wrapper layer. For the save action it reads `activity.fragments` into a FragmentHost2 and calls `getManager().findFragmentById(R.id.fragment_holder_calculator)`. It does this once to decide whether validation runs at all, and again to find the CalculatorFragment so `animateDisplay(true)` can run after the "amount cannot be zero" toast. The time picker and the category chooser both get their manager the same way. Each checks its tag, "tag.box_time_pick" or "tag.f_cat_choose", before calling `show`. The chooser is typed as BaseDialogFragment. For kind 0 on the main screen, the handler takes `dispatcher.activity.recordLauncher` as a ResultLauncher and launches InputActivity with ACTION_ADD_RECORD and "key_internal_call".

The reason for the change is that the base activity is moving off the wrapper. ThemedActivity now extends AppCompatActivity and registers its launcher with `registerForActivityResult` and `ActivityResultContracts.StartActivityForResult`. Its dialogs use `getSupportFragmentManager()` directly. The sibling listeners for passcode and preference handling get the same treatment. Once the activities stop exposing the wrapper types, the `fragments` host and ResultLauncher references here are dead weight at best and compile errors at worst. `recordLauncher` on the main activity probably becomes an ActivityResultLauncher too, and that still needs a look.

I could keep a thin local helper that returns a fragment manager so the call sites barely change. But the wrapper's only job was to hand back the activity's manager, and the other migrated files call `getSupportFragmentManager()` inline. So I'll do the same for consistency: the chooser becomes a plain DialogFragment, and the launcher variable becomes ActivityResultLauncher. I'm leaving the launcher raw-typed, matching how the launcher fields are declared in ThemedActivity. Parameterising it with Intent would be cleaner, but that belongs with the field declarations, not this handler.

The risky part is whether the support fragment manager is the same manager FragmentHost2 wrapped. If the wrapper handed out a different or child manager, the calculator lookup by holder id would return null. The save path would then quietly do nothing, because all validation only runs when the calculator fragment sits in its holder. The calculator fragment is probably added to the activity's own manager, so the lookup should hold, but I want to confirm where it is committed. The duplicate guards depend on the same thing: the tag lookup and `show` must use one manager. Both calls now go through `getSupportFragmentManager()`, so a second fast tap still finds the first dialog, provided `show` has committed by then. That was already true before. The null check on the launcher stays as it is.

What else has to change: InputActivity and MainActivity must drop the `fragments` field and expose AndroidX launchers. TimePickerFragment and CategoryChooserFragment must extend DialogFragment for the assignment and `show` to compile. Any fragment-result wiring that used FragmentResultHandler must move to FragmentResultListener. Tests should check these points:
- Saving with a zero amount shows the toast and animates the calculator display.
- Double-tapping the time button leaves a single "tag.box_time_pick" fragment.
- Double-tapping the to button on a non-transfer record leaves a single "tag.f_cat_choose".
- The add action launches InputActivity with the internal-call extra set.